The enemy field renderer's sprite slots are misnamed: the slot called "matriarch" actually draws the GIANT and the one called "crawler" draws the MATRIARCH. A note in the run screen is needed just to explain this. Slot names should match the enemies they draw.

Today the run screen builds an EnemyFieldRenderer from frame, state and sprites[0] through sprites[6]. A comment next to that call warns that the renderer's "matriarch" sprite is drawn for the GIANT (ordinal 6) and its "crawler" sprite for the MATRIARCH (ordinal 7). The call passes the sprites by position, so it is already right. The trouble is the naming inside the renderer, which forces every reader to decode the mapping. Working around it with a comment only hides the confusion. The better fix is to rename the renderer's fields and parameters after the enemy kinds they really draw.

That renaming happens in the renderer, so this call site keeps the same argument order and sprites stay in the same slots. Once the names line up, the explanatory comment here is stale and goes away. I still need to check every other reference to those renderer names so none keeps the old meaning. A test should confirm that the GIANT and the MATRIARCH each get their intended sprite.